The screen tests carry "jobN_" prefixes (job3 to job7) that read like steps in one sequence running across several test classes. Within this class the numbers start at 3 and follow on from other classes' numbering, so the names suggest ordering and dependencies that, as far as I can tell, don't exist here. Elsewhere the same scheme breaks down: one class has two "job1" tests. I want the screen tests named purely for the behaviour they check, so a reader isn't misled about run order.

Each test in this class checks one screen: the menu's wrap-around selection and opened URL, the disclaimer and help screens, the about screen's link, and scrolling on the reading screen. Each one starts by tapping from the menu, through tap or tapRow, so none seems to build on state left by another. The job3 to job7 prefixes look like positions in a numbering shared with the start-ad and exit-ad tests. Inside this class they only add noise and a false hint of order.

I'll drop the prefixes and keep the descriptive part of each name unchanged. The ad test classes are different. Their tests probably do rely on running in sequence: start ad, then loading, then menu, then exit. There I'll switch to "stepN_" prefixes numbered from 1 within each class. That also fixes the duplicate job1 in the exit-ad tests. Keeping prefixes only where order matters makes the remaining ones meaningful.

One thing I must check before relying on this. If the classes run methods in name order, dropping the prefixes changes the order here: the about test would run first and the menu test fourth. The setup and teardown, which I still need to read, must bring each test back to a fresh menu screen so they stay independent in any order. Method bodies and assertions stay as they are, so passing tests are the check. A useful extra check is that the class still passes when its tests run individually.